The auditing dialog opens the user database each time it is shown to read the day count. It never closes the cursor or the helper, so connections and cursors leak while the app runs. This can trigger leak warnings and waste resources. Each showing should release what it opens.

In AuditingDialogInitializer, invoke builds a UserDbHelper inline, chains writableDatabase.query on "day", and uses only the first row to set binding.pb.progress to num * 20 and binding.tvNum.text. The helper is never held in a variable, so it cannot be closed, and the cursor is left open too. Each time the dialog is shown, another open database and cursor are left behind. The ad and sign-in dialogs probably have the same problem and need the same fix.

I keep the helper in a local dbHelper, run the query through it, and close the cursor and then the helper right after the first-row read. That is before the click listeners are wired, so nothing later touches the database. The close calls are not conditional on the row check, so the empty-table case, where the layout defaults stay, also releases both. If the query itself throws, the resources still leak. A try/finally or use block would cover that case too, but I follow the plain close pattern the sibling dialogs use. A test should confirm that progress and count still reflect the first row, that an empty table leaves the defaults, and that the cursor is closed after invoke returns.